The setters on AnimatorCallbacks (setOnCancel, setOnEnd, setOnRepeat, setOnStart) take a parameter named "function1", which tells a reader nothing about what is passed in. IDE hints and generated docs show this name. The parameter should carry a meaningful name that says it is the handler being installed. The same vague naming appears on the sibling listener class and the progress helpers, so they should read the same way.

Each setter on AnimatorCallbacks takes a Function1<? super Animator, Unit> named function1. It checks it against null with Intrinsics.checkNotNullParameter using the tag "<set-?>" and then assigns it to the matching field: onCancel, onEnd, onRepeat or onStart. The behaviour is fine. The problem is only the name: "function1" describes the type, not the role, and it surfaces in tooling wherever callers see the signature. I'm renaming the parameter to "callback" in all four setters. I'm keeping the null check and its "<set-?>" message text exactly as they are, so any existing expectations on that message still hold. The field assignments and the @NotNull annotation also stay unchanged. The class comment about rejecting null and about late-set handlers still applies as written.

Renaming a Java parameter doesn't change the method signature, so callers don't need to change. AnimationCallbacks has the same three setters with the same naming, so I'm applying the identical rename there to keep the two listeners consistent. offsetProgress and offsetProgressFrom in TranslationInterpolatorsKt get "currentProgress" instead of "function0", with the inline comment updated to match. Tests don't need new cases: the existing ones should still pass, and a null argument should still throw with the same "<set-?>" text.